The Android tests keep several identical copies of helpers. One copy asks the running app what Lilac ID it gives an identity. Another is an in-memory store and vault for the "other phone". Each suite rebuilds them privately, and AppJobsTest inlines the ID lookup twice. Gather these into one shared place so the suites stay consistent and shorter.

Today RelayJobsTest has a private extension on ActivityScenario<MainActivity> that runs onActivity and calls computeLilacId on the identity. AppJobsTest repeats that by hand twice, with a mutable `expected` string. This file already holds the user-driving helpers such as lilacId(), which copies the ID off the Sign in tab. It is the natural home for the activity-side counterpart, so I'm moving the extension here as a public top-level function and importing Identity. Putting it in a base test class would force inheritance on suites that don't need it.

The var-capture pattern works because onActivity runs synchronously on the main thread under Robolectric. I keep that shape. Alongside, the duplicated MapStore/MemoryStore/MemoryVault classes collapse into one MemoryStore under app.lilac.core. The RelayJobsTest, ChannelRulesTest and CoreCryptoTest call sites switch to it. The restore tests in AppJobsTest should still assert that the ID from the seed equals what the app shows.